The home screen can end up polling session status twice over. If the screen is paused and resumed while a status request is still in flight, the old reply keeps its own chain of polls alive beside the new one, so the backend gets extra requests every few seconds. The tone generator made for the confirm sound is never released after it plays. The session card also shows the "⚡ Без очереди" badge on exactly the wrong sessions. After a pause and resume there should be one poll chain, the tone should be freed, and the badge should match the session.

Right now stopStatusPolling sets isPollingStatus to false and clears statusPollHandler. A request that is already in flight still schedules its next poll from onSuccess (5 s later) or onError (10 s later). The comment assumes that poll dies because the flag is false. That only holds if polling stays stopped. When onResume starts polling again before the old reply arrives, the flag is true again. The stale reply then schedules a poll that runs, and from then on two chains run side by side.

Checking isPollingStatus in the callbacks would not help, because the flag is true again by then. I don't want to rely on cancelling the request either, since I'd have to confirm whether api.status can be cancelled at all. So I'll keep a counter that every stopStatusPolling bumps. pollSessionStatus captures the counter when it sends its request, and both callbacks reschedule only if the counter is still the same. A reply from before a stop then still updates the card through handleSessionStatus but starts no new chain. onError uses runOnUiThread, so the callbacks may run off the main thread. Reading a plain int there seems acceptable for this check, but it is worth keeping in mind. I also need to correct the comment in stopStatusPolling.

The test should start MainActivity and pause and resume it at once, so the first request is still in flight. It should wait for exactly two status requests, advance the main looper by 5 seconds, and then check that exactly three have been made, not four.

Two smaller fixes go in alongside. The ToneGenerator plays TONE_PROP_ACK for 100 ms and is never released. I'll post its release on a main-looper Handler 200 ms later, which leaves the tone time to finish. I should confirm Handler and Looper are imported, which they probably are given statusPollHandler. In the badge code, the "⚡ Без очереди" branch checks !navbatsiz, so it fires for regular queued sessions. The condition just needs to be navbatsiz. The monthly check comes first and the default else branch is left alone.